The list adapters wrap each `helper.getView(R.id.icon_image_view)` in an explicit `(ImageView)` cast before passing it to the GlideUtils loaders, and they import `android.widget.ImageView` only for that cast. This is noise. The calls should read cleanly without the casts, and images should load exactly as they do now.

In `Main2FengCaiAdapter.convert`, the icon comes from `GlideUtils.loadImageRoundedCorners` with the volunteer picture, `R.drawable.glide_place_holder_c8`, and a casted `helper.getView(...)`. The other adapters do the same with `loadImageView` or `loadUserIcon`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the loader's `ImageView` parameter. That would make the cast redundant, and the only use of the `ImageView` import goes with it.

I'll drop the casts everywhere rather than add a typed wrapper. The library already gives the inference, so a new helper would duplicate it. Where `ImageView` has no other use, I remove the import; a few adapters, such as the JiFenDuiHuan ones, still need a check for leftover imports. The comment in `Tab1HuDongPingLunAdapter` saying the cast is required also becomes stale and needs a look. Nothing changes at runtime, because a wrong view type still fails at the call. The check is that the project compiles and each list still shows its icon with the same placeholder.